The reminder edit screen calls standard collection and text operations through short helper names such as V2.m_2.v0 and r3.g_2.x0, whose meaning is unclear. Calls should name the standard library operations directly, so the hour ordering and the Save enabling rule are obvious to readers and reviewers.

Right now the hour rows are built from V2.m_2.v0(times), and the save button's enabled flag depends on r3.g_2.x0 applied to the name. From how they are used, v0 probably returns a sorted list and x0 probably tests for a blank string. The comment already describes x0 as a test that keeps Save disabled. Other screens use the same helpers, for example the name check in the support chat and the time list in the save action. So I am replacing them across the project with the Kotlin names CollectionsKt.sorted, StringsKt.isBlank and StringsKt.trim, not only here.

Behaviour has to stay exactly the same. The hours should appear in ascending order, each row using its own int, and Save should stay disabled when the name is empty or whitespace-only or when times is empty. The comments that still mention r3.g_2.x0 need updating to match. A test should check that a whitespace-only name disables Save, and that hours entered out of order render ascending.